Notification icons in the notification helper, and the mode button images in the custom notification layout, are set with hard-coded numeric resource IDs instead of named drawable references. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them, leaving notifications with the wrong icon or an invalid one that fails when posted. The battery, connecting/foreground service, location service, stop action and screen projection notifications should all refer to their drawables by name, so that the compiler checks them and they stay correct as resources change.

Right now every small icon in this helper except the gps override is a bare integer literal. The battery-charged notification and the generic alert both pass 2131230936. The connecting/foreground notification and both location-service builders pass 2131231443. The stop action uses 2131232007, and the screen projection builder uses 2131231487. The values only mean something against the exact R table they were taken from. Adding, removing or renaming any drawable can shift the generated IDs. The literals would then point at some unrelated resource, or at nothing, and I'd only find out at runtime when a notification shows the wrong glyph or the system rejects an invalid icon.

The fix is to replace each literal with a named R.drawable reference: notif_battery, notif_app, notif_action_stop and notif_screen_projection. I considered resolving names at runtime with getIdentifier, but that keeps the failure at runtime and adds lookups. Plain R references make the compiler do the checking. Repeated values map to one name each: both 2131230936 sites become notif_battery, and all three 2131231443 sites become notif_app. The notification structure stays the same: titles, channels, priority, foreground service behavior, the stop PendingIntent and auto-cancel are untouched.

One spot needs care. The second location-service builder first sets the generic app icon and then, inside a try that swallows exceptions, overrides it with R.drawable.gps. I keep that order, so if the gps call ever fails, the builder still holds a valid named icon instead of a stale number. The same problem exists in NotificationBuilder, where the mode button's ImageView is set per switch mode (0 through 3, with default falling into 0). Those four literals need the same treatment, with names for normal, silent, sleep and away. I still need to confirm that each of these drawable names exists in res with the same artwork the old IDs pointed to. If a name is missing, the build will fail, which is the point. But a drawable under the right name with the wrong image would only show up visually.

For tests, I want to build each notification and check that its small icon resolves to the expected named drawable. That covers the battery, connecting, alert, both location variants, and screen projection notifications. I also want to check that the stop action's icon is the stop drawable, and that in the gps variant the final small icon is the gps drawable. For the custom view, a check per switch mode should confirm that the mode button gets the matching drawable and that the default path matches mode 0.